Signing in with Google or Facebook from the guest screen does nothing when the account still needs a phone number. The user is never sent on to phone verification, and the same flow works from the main sign-in screen. The guest screen should open the phone number screen the same way, passing along the order and favourite flags it was opened with.

AuthActivity extends GuestActivity, but only AuthActivity gives showPhoneNumber a body. It dismisses dialogs, then starts PhoneNumberActivity with the customer id, the phone number (or the dialing code when the number is empty) and the flags bundle built by its private flags() helper. GuestActivity's own showPhoneNumber is empty, so a social sign-in from the guest screen that needs a phone just stalls. I'll move the real implementation and flags() up into GuestActivity, along with the PhoneNumberActivity import. I'll make flags() package-visible so AuthActivity's guest button still uses it, then delete the copies from AuthActivity so it simply inherits. Making AuthActivity call super wouldn't help the plain guest screen.

The flags read orderHistory, cart, orderType, favoriteHome and favoriteMenuItem, which probably live in GuestActivity already, since AuthActivity refers to them directly. A test should start GuestActivity with order_history set, finish a Google sign-in whose account has no phone, and check that PhoneNumberActivity is started with order_history true and phone_number equal to the dialing code. The existing AuthActivity phone test must keep passing.